Two sign-in network test classes each declare their own identical private helper that records whether a sign-in call succeeded or failed. That copy-paste means a fix to one copy can miss the other. The tests should share one definition of this callback recorder.

Right now SSONetworkTest and SSONetworkRiskTest each declare a private Outcome class. It implements ErrorListener and callbacks.AccountListener. It sets ok on success() and stores the text on onError(), and done is true once either has happened. The two bodies are the same. SsoTestSupport already holds the shared set-up for the sign-in tests: the app context, the stub server, and waiting for callbacks posted to the main thread. A callback recorder belongs there too, so I'll make Outcome a public nested class of that object.

The tests should read the same after the move. I'll import SsoTestSupport.Outcome in both test files and delete the local copies. The support file needs imports for AccountListener and ErrorListener. The behaviour of ok, error and done must not change. The ErrorListener import in both test classes may now go unused, so that still needs a look. No new test is needed. The current tests passing unchanged is the check.